The custom-message page and its siblings get the context for confirmation dialogs through several differently named page accessors, such as an "activity context", a "page context" or a "host activity". The page API is being settled on one accessor for the hosting activity. This dialog's launch point should use it like the rest, so every confirmation dialog is built from the same context.

Right now, when the state loop reaches the case for -632147613, it builds a `ConfirmDialog` from `page.getActivityContext()`. It passes a `SayCustomPage$onCreate$6$1(page)` setup callback, shows the dialog, then moves to the next state string. The sibling launchers for `SayCustomPage` and `BatteryCustomPage` are switching from `getActivityContext`, `getPageContext`, `getHostActivity` and an unclear `l()` to a single `getActivity()`. If this call site stays on the old name, it either stops compiling when the old accessor goes away or keeps a second way to reach the same context. So I'm only changing the constructor argument. The callback, the `.show()` call and the state transitions stay as they are.

`ConfirmDialog` itself is moving from `E` to the `dialog` package, and its setters are being renamed. The import in this class and its `$6$1` setup callback probably need a look so they match. `getActivity()` likely has to return an activity that can host a dialog. If it can be null while the page is detached, that is worth checking. A test should trigger this action and confirm that the confirmation dialog appears on the host activity with its setup applied.